The UI tests for the catalogue, genres, search and detail screens need to read what a grid or row of tiles actually shows. Today each test would have to dig through adapters itself. Give these tests a shared way to get the visible tiles and their titles, in the portal's order.

The shared test base class, PortalTest, already handles sign-in and claiming against the stub portal. It has nothing for inspecting a RecyclerView. In Robolectric, a grid that has not been laid out probably has few or no attached children. So I shouldn't rely on grid children. I'll walk the adapter instead. For every position up to itemCount, I create a view holder with that position's view type and bind it. That gives every tile regardless of layout or scroll. The cast to RecyclerView.Adapter<ViewHolder> is unchecked but needed to call bindViewHolder on a star-typed adapter.

Tiles differ by screen. Title tiles carry R.id.title and genre tiles carry R.id.genreTitle, so I try one and then the other. I return the TextView and not only its text. That way a test such as the tile-opens-detail case can click the tile's parent. A second helper, titles, maps the tiles to their strings. It should pin down exact order, including accented names and the letter-bar filtering.